The service dialog fragment works, but its code is hard to read and review. The install button's intent uses a bare integer for its launch flags and a raw string for the view action. The dialog style is set with a literal 0. There are redundant casts, temporaries that are returned straight away, and a hand-built argument array for a one-argument format call. These make the intent of the code hard to see. The goal is to make the fragment read plainly, in line with the review dialog that gets the same treatment, with no change in behaviour.

Right now the fragment builds its view-model lazily by passing three producer objects into createViewModelLazy. Each is wrapped in an explicit (Function0) cast, and the null extras producer is cast too. onCreate calls setStyle(0, ...). onCreateView stores the binding root in a LinearLayout local only to return it. The install click handler builds an Intent from the literal "android.intent.action.VIEW" and adds the flags as 1208483840, with a comment listing no history, new document and multiple task. The three producer invoke methods each assign to a local and return it on the next line.

None of this is wrong, but all of it obscures the meaning. The flag integer is the worst case, because a reader has to trust the comment. I check that FLAG_ACTIVITY_NO_HISTORY (0x40000000), FLAG_ACTIVITY_NEW_DOCUMENT (0x00080000) and FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000) add up to 1208483840. They do, so writing them as an OR of the named Intent constants keeps the value exactly the same and lets the comment go. Likewise, the literal 0 in setStyle is DialogFragment.STYLE_NORMAL, and the action string is Intent.ACTION_VIEW. I use the constant in the web fallback as well, and that branch still adds no flags.

The casts to Function0 go because the producer classes are presumably already Function0 implementations, and a bare null passes to a Function0 parameter without help. I still need to confirm that createViewModelLazy has no overload that a plain null would make ambiguous. The description text has the same kind of clutter. It builds an Object array, copies it with Arrays.copyOf, and passes the copy to String.format. Passing the getString result directly to the varargs call produces the identical string, the leading newline included, and the existing comment about the newline still applies. With that gone, the Arrays import is unused. LinearLayout is unused too once onCreateView returns getBinding().getRoot() directly.

I choose named constants and direct returns over any larger restructuring, such as replacing the producer classes with lambdas or reworking the span-building branch. The aim is a behaviour-neutral tidy-up that is easy to verify line by line, and bigger moves would widen what a reviewer has to reason about. The review dialog fragment shares the same view-model wiring and an unused LinearLayout import, so it gets the matching cleanup. There, renaming updateRating's parameter from res to starId fits its doc comment, which talks about a star's id rather than a resource. Keeping both fragments consistent matters more than polishing one.

Edge cases are mostly about not shifting semantics. The ExtrasProducer's branch still falls back to the activity's default creation extras when the producer is null or returns null. The market intent is still tried first, and ActivityNotFoundException still leads to the web listing. Span indices are untouched, because the appended install message text is unchanged.

A test should pin the observable pieces. The install intent's action should be ACTION_VIEW, its data should be the market URI for the service id, and its flags should equal the old 1208483840. The fallback intent should carry the web URI and no extra flags. The description text should still end with a newline followed by the install message. A quick check that the dialog uses the normal style with the bottom-sheet theme, and that onCreateView returns the binding root, covers the rest.